With several EditTexts bound to the custom keyboard, input always goes to the first visible field, even when the user has tapped a different one. Typing should go to the field the user touched, and to the first visible one only when none holds focus.

Right now getFocusedEditText loops over editTexts and returns the first one whose visibility is View.VISIBLE. It never checks focus, so its name is misleading. Every keystroke goes to that first visible field, and so does disableSystemKeyboard. On top of that, onEditTouch on ACTION_UP only calls disableSystemKeyboard and showKeyboard and never moves focus to the field that was touched. Checking focus alone would therefore not be enough: I also call v.requestFocus() in onEditTouch before the other two calls, so that later lookups see the right field.

In the loop, a visible field that hasFocus() is returned at once. The first visible field is remembered and returned when none has focus, so the earlier behaviour stays as the fallback. A field with focus that is not visible is still skipped, and null still comes back when no field is visible. I update the disableSystemKeyboard doc comment to match. A test should tap the second of two visible fields, then check that keys go to it and that disableSystemKeyboard acts on it.